The gift panel no longer builds against the room and member models. The room detail held by the room manager is now a different room-info model, which exposes the balance as "money". Room members are now identified by uin and carry a note and a user nick rather than a user name, remark name and nickname. The gift panel still uses the old accessors. It should show the balance, build and de-duplicate the recipient lists, and label recipients using the current models. The display-name fallback (note, then nick, then uin) should match the send-name list elsewhere in the room.

The gift fragment reads the sender's balance from `RoomManager.getInstance().roomDetail.getBalance()` and parses it with `Long.valueOf` before formatting it. `roomDetail` is now typed as the room-model `RoomInfo`, and the event handler already stores the balance into it with `setMoney`. So the fragment should read it back with `getMoney()`. The null check on `roomDetail` stays. `Long.valueOf` still throws if the stored value is not numeric, so this relies on the event handler writing only numeric strings. The comment above that code mentions a non-numeric balance, so it needs a look.

The member model no longer has `getUserName`, `getRemarkName` or `getNickName`. Its identity is the uin, so every place that matches members by user name should match by `getUin()` instead. That covers removing recent users already present among room users, in both places that rebuild the merged list, and finding a reselected user in `recentUsers` so it moves to the front. The uin is a stable key, so matching by it fits that purpose. The self-exclusion check when collecting mic users now compares `getUin()` against `RoomManager.getInstance().getCurrentUserName()`. `MemberFragment.searchMembers` is being changed to that same comparison. I still need to confirm that `getCurrentUserName` returns the current user's uin; otherwise the current user will not be filtered out of the recipients.

`getDisplayName` should use the same order as `SendNameAdapter`: a non-empty `getNote()` first, then `getUserNick()` if it is non-null, and otherwise `getUin()`. An empty nick is still used, because only null is checked. That matches the adapter, so the selector and the list label people the same way. The dependency files are changing in step: the room-manager field type, the event handlers' money and uin accessors, the keep-alive listener type, and the adapter. Any other caller of the removed member getters will also fail to compile and needs the same renaming.

A test should check three things. First, the balance text reflects `getMoney()` after a gift or user-info event updates it. Second, two entries with the same uin collapse to one in the merged recipient list, and reselecting a recent user moves them to the front. Third, the display name falls back from note to nick to uin, including when the note is empty and when the nick is null.